The navigation tests build the whole app twice: one test checks that with onboarding done the app moves from the splash to the calendar tab and that tapping History selects it, and a second test sets up the same managers and content again to check that the calendar keeps its month while another tab shows. The setup and string lookups are duplicated, and each run pays for a full app start. I want a single test that walks one app instance from splash to calendar, switches tabs, and confirms both tab selection and that the calendar keeps its state.

Today AppNavigationTest has two tests that share most of their body. Both create a temp settings manager, mark onboarding as completed, build a ReportManager over an in-memory database and a SyncManager, resolve the calendar and history tab labels, and call setContent with AppNavigation. The first waits for the app name to vanish, asserts the calendar tab is selected, clicks History on the UI thread and checks selection flips. The second waits until a node with the next-month content description appears, advances the month, goes to History, comes back to Calendar and waits for the next month's title. The second test's journey already contains the first one's tab switch, so the two cover overlapping ground with two app starts.

I'll fold them into one test, renamed to startGoesFromSplashToCalendarAndTabsSwitchKeepingTheirState so the name says everything it checks. After the splash wait and the calendar selection assertion, I compute nextMonthTitle from monthNames and YearMonth.now().plusMonths(1), look up the next-month button description, click it, then click History and assert History is selected and Calendar is not. Then I click Calendar and wait for the next-month title. The explicit waitForIdle after that last click goes away, since the waitUntil covers it. I keep the note that NavController lifecycles must be moved on the Swing thread next to the first runOnUiThread click, because every click still goes through runOnUiThread.

Merging the steps also changes what gates the flow: instead of waiting for the next-month button to exist, the single test waits for the splash to disappear and then asserts the calendar is selected before touching the button. That is probably a firmer starting point, since the calendar being selected means its screen is the one being shown. One edge case is the month computation running near a month boundary; the title is derived from YearMonth.now() just before the clicks, so the window is the same as before. With the old wait gone, onAllNodesWithContentDescription is no longer used, so its import must go; the other imports, including assertIsNotSelected, onNodeWithContentDescription and onAllNodesWithText, are still needed.

The test should pin down three things in order: that with onboarding done the splash gives way to the calendar tab selected, that tapping History selects it and deselects Calendar, and that returning to Calendar shows the month the user navigated to rather than resetting to the current month. Nothing outside this test file needs to change.